In this activity the toolbar is supposed to follow the fragment being shown: when a fragment resumes, its "Function" argument picks the toolbar. Today the lifecycle hook is written against unclear short names (bw(), a c(Fragment) method, a pV field) rather than the fragment library's public API. It probably never runs, so the toolbar would not switch, and it is hard to read. The activity should use the standard fragment-manager and fragment-arguments API so that the toolbar reliably updates on each fragment resume. Sibling activities need the same cleanup.

The activity registers an anonymous FragmentManager.FragmentLifecycleCallbacks through bw() and overrides a method c(Fragment) that reads the bundle from fragment.pV. None of these names reads like the public API. The callback class exposes onFragmentResumed(FragmentManager, Fragment), and a fragment's bundle comes from getArguments(). A one-argument c(Fragment) probably overrides nothing the fragment manager ever calls. If so, the toolbar-switching logic is dead. The same bw() accessor appears in onResume, which adds the first fragment only while logged in and only when the container lookup returns null, and in the later branch that replaces the container, adds it to the back stack and uses commitAllowingStateLoss.

I am replacing bw() with getSupportFragmentManager() at every call site. The callback becomes onFragmentResumed(FragmentManager fm, Fragment fragment) and reads fragment.getArguments(). I am choosing onFragmentResumed over other lifecycle events because the sibling activities hook the same event for their toolbars. The rest of the body stays as it is. A null bundle, or one with no "Function" entry, still leaves the toolbar unchanged. I am leaving the chained transaction calls (H, bA, b, f) alone for now. Whether they match the public names still needs a look, because some siblings use beginTransaction() instead. The same kind of renaming is happening in TtlActivity, OpenFundMainActivity, RRTBActivity, SupermarketMineActivity and the other JzlActivity. TtlActivity's tab listener is also moving to onTabSelected and getPosition().

A test should launch the activity logged in and check two things. First, the fragment it creates resumes. Second, the toolbar then matches that fragment's "Function" argument. After the later branch replaces the container, the toolbar should switch again. A fragment without arguments must not alter the toolbar.